The `onDataReceived` callbacks that handle network responses name their payload parameter inconsistently, as `o` in one place and `obj` in another. This makes the callbacks harder to read and compare. Every override should use the same descriptive name, `data`, and behave exactly as it does now.

In ElevatorListActivity, the anonymous callback's `onDataReceived(TowerListModel o)` passes `o` into the `PatchProxy.isSupport` / `accessDispatchVoid` arguments with redirect id 19256. If no patch applies, it hands `o` to `handleTowerList`. The one-letter name says nothing about the payload. Other callbacks use `obj` for the same role, such as AlertManageActivity's `AlertManageModel` handler. So I'm renaming the parameter to `data` here and in those sibling overrides.

This is a pure rename inside one method scope. Every use of the parameter has to change together: the object array passed to `isSupport`, the one passed to `accessDispatchVoid`, and the `handleTowerList` call. If one is missed, the code won't compile. The type, the redirect id 19256, the `Class[]{Object.class}` signature array and the early `return` stay exactly as they are. No behavior changes, so there is nothing new for a test to pin down. It is enough that the build succeeds and tower lists still load and display as before.